The in-memory cache in IntegrateImportedAnalysisResultsTrigger keys entries on a 32-bit hash, so distinct inputs can collide and return the wrong cached result. Separately, a non-storage SolmeRioException thrown during import processing surfaces as a confusing ClassCastException. Both should behave correctly.

CACHE_KEY_HASH_FUNCTION is Hashing.goodFastHash(32). A 32-bit key space is small enough that collisions between different cached inputs become plausible as the cache fills, and a collision silently serves the wrong entry. Moving to goodFastHash(128) makes that practically impossible. The Javadoc says the hash is only used for in-memory keys, so changing its width probably affects nothing persisted. Even so, I should check that no code relies on the key being an int-sized value.

The catch block around the import info handling casts every SolmeRioException to StorageException. Any other subtype then fails with a ClassCastException, and the real cause is lost. I'll rethrow only genuine StorageException instances and wrap everything else in an IllegalStateException that keeps the cause. Tests should cover both paths: a StorageException propagates unchanged, and any other SolmeRioException arrives as an IllegalStateException with the original as its cause.